The sign-in callback is accepted as long as it carries an access token, even when it belongs to a different or earlier sign-in. A login should succeed only from a callback that answers that same login, and report an error otherwise.

Right now C2AuthActivity reads access_token from the callback URI. A missing token becomes a LoginCancellationException error, and anything else becomes LoginState.Success. Nothing ties the redirect to the login that started it. Since loginState is a shared companion flow, any matching callback can finish whichever login is waiting.

My plan is to have login() create a fresh random value with UUID for every attempt and keep it beside loginState in the companion. It goes to the server through c2AuthDataSource.getAuth, so that data source needs a new parameter. I also need to check that the server echoes it back as the state query parameter. The activity then compares that parameter with the stored value before it reports Success. A mismatch becomes an IllegalStateException, so it stays distinct from a user cancellation.

I am putting the check in the activity, not in C2Auth after the flow emits. That way a Success is never published for a callback that does not belong to this login. The missing-token check runs first, so cancellation still reports the same as before.

Tests should cover three cases. A matching state yields Success. A different or absent state yields the mismatch error while a login is pending. Each login generates a new value.